The serialization code for these request classes calls DomHelper through one-letter names such as a and q. That makes the write and read paths hard to follow and easy to misuse. DomHelper's methods should have descriptive names saying what each one does, and every caller should use them, with no change to the XML produced or accepted.

This class writes sessionId under "fwSessionId" and searchId under "searchId", and skips either one when it is null. It calls DomHelper.a to append text and DomHelper.q to read it back. Nothing in those names says which call writes and which reads. The same opaque names appear across the other request classes, along with n for integers, c for string lists, e for nested objects, i for child element lists and k for a single child. I am renaming them to appendText, readText, readInteger, appendList, appendObject, childElements and childElement. A thin alias layer next to the old names would leave two vocabularies alive, so I would rather rename the methods outright.

Every call site has to move together. That includes the comments that mention DomHelper.n and DomHelper.q. Arguments, element names, the trailing false flag and the null guards stay exactly as they are, so the output should come out identical. A round-trip test should check that this. It should write an object with both fields set, and again with each field null, and read it back to confirm the same values and that absent elements are still omitted.